Across the Robolectric tests, every dialog check calls ShadowDialog.getLatestDialog() directly, and each test class imports the shadow class itself. Dialog lookup should go through the shared test support class, like clicks, logins and waits already do. That way tests get dialogs in one consistent way, and any later fix to dialog lookup lands everywhere at once.

Right now MeTabTest, CourseDetailTest, the Start runner, StudyPlanTest, ListenTest, FreeQuotaTest and the baoming tests each import org.robolectric.shadows.ShadowDialog. Most of them call getLatestDialog() after a click, then find buttons or text in the result. Most of them already lean on TestSupport for click, waitFor, login and server. So this Robolectric call is the one dialog concern still spread across the suite. I'm giving TestSupport a latestDialog() helper and sending every call site through it. For now it probably just delegates to ShadowDialog, so behaviour should stay the same.

In MeTabTest the change is small. The ShadowDialog import goes, and both the activation-code test and the clear-answers test get their dialog from TestSupport.latestDialog(). The other test files need the same swap. Some have only static imports from TestSupport, so they also need a plain TestSupport import. The helper has to keep returning null when no dialog exists, because Start checks for null before isShowing(). FreeQuotaTest polls the helper inside waitFor, so the helper must stay cheap and free of side effects. The existing assertions are the check here: if the tests still pass, the helper returns the same dialog as before.